After a WeChat login, the avatar sent to the server comes from the third-party result's `profile_image_url` value, not from its `iconurl` value. When only `iconurl` is returned, the user's avatar is probably lost. The login should send the `iconurl` value as the user's avatar.

The login test answers the WeChat intent with uid, name, gender, `iconurl` and `profile_image_url`. It expects the `iconurl` form field of the last server call to hold the `profile_image_url` value. So the login code fills the server's `iconurl` parameter from `AccountInfo.getProfile_image_url()` and ignores the `iconurl` the platform hands back. `AccountInfo` already has an `iconurl` field with a getter and setter, so the cleanest fix is to use that field and drop `profile_image_url` and its accessors. Keeping both and falling back from one to the other would leave two meanings for "avatar".

Once the field is removed, every caller of `getProfile_image_url` or `setProfile_image_url` has to change. That probably means the login activity's result handling, and any parsing that fills the bean still needs a look. The test should answer with only `iconurl` set, with no `profile_image_url` at all. It should then assert that the posted `iconurl` equals that value and that gender, uid and the stored prefs still come through unchanged.